The WizardCallback.onResult signature names its last two parameters hh and mm, and its doc comment says time results use them. Callers such as the volume setter's OK handler send a silent/vibrate mode there instead. The names and docs should describe what those slots really carry: an optional second result, or null.

Today the volume setter's OK listener puts its optional extra into locals called key1 and value1. They are set only when volumeBar's progress is 0. The key becomes "silentModeResult" and the value is SILENT or VIBRATE, depending on silentRadio. At any other level both stay null. They are then passed to onResult in the slots the interface calls hh and mm. The code works, but the names are misleading: the interface claims those slots are for hours and minutes, while this caller sends a key/value pair.

I'll rename the interface parameters to extraKey and extraValue and reword the doc comment so it says they carry an optional second result or are null. In this listener I'll rename the locals to match. Behaviour stays exactly the same. Other implementers and callers of WizardCallback still need a look, probably including the time picker, which may really send hh/mm, so those callers should read naturally after the rename. A test should check two cases: at progress 0 the extra key and value arrive as the silent-mode pair, and at any other progress both arrive as null.